The server list adapter does not build. Its bind code reads view properties that the row view holder does not have, such as the city, country, signal, Telegram, bandwidth and "up to servers" views and the Pro and Ad frames. It also loads the flag image and tints the card through calls whose names are unclear. The server list rows should bind again with the same behaviour as before: labels, signal colour and icon, badges, margins and flag loading. The flag for hiding subscription badges should also be settable from outside the adapter, so a screen can turn the badges off on a list it already has.

Right now `onBindViewHolder` in `ServerListAdapter` treats the holder as if it had fields like `cityNameView`, `countryNameView`, `signalStrengthView`, `signalIconView`, `telegramIconView`, `upToServersFrame`, `proFrame`, `adFrame`, `bandwidthIconView` and `flagImageView`, plus a `serverCardView` with a method `c`. `ServerViewHolder` exposes none of these. It caches `cardView`, `cityName`, `countryName`, `ping`, `pingImage`, `proProgressBar`, `proAdFrame`, `adAdFrame`, `telegramIv`, `updateFrame`, `updateText`, `upIv` and `signalIv`. The flag load goes through `com.bumptech.glide.b_2.c(context)` followed by `.k`, `.k`, `.e`, `.E` and `.C`, and what those names mean is unclear. The cause is plain: the adapter and the holder disagree on names, and the image chain doesn't read as a real API.

I'll make the adapter match the holder instead of renaming the holder. The holder's names are probably used elsewhere. `ImageLoadListener` already reaches into `proProgressBar` and `pingImage` for kind 2, so renaming them would spread the change. I map each old name by the layout id it stands for: `tv_signal_strength` is `ping`, `img_flag` is `pingImage` (the holder's doc notes the odd name), `iv_bandwidth_icon` is `upIv`, and `cl_background_up_to_servers` with `tv_up_to_servers` are `updateFrame` and `updateText`. The Pro and Ad frames become `proAdFrame` and `adAdFrame`. The logic itself stays the same. Strength 1 gets welsh_onion and the fast icon, 2 or 3 get banana_boat and the medium icon, and anything else hides both and clears the drawable. Blank "up to servers" goes INVISIBLE. The subscription branch runs, then `hideSubscriptionBadges` overrides it. The end margin is 10 or 0 depending on Telegram.

For the flag I'll write the standard chain: `Glide.with(context).load(url).error(R.drawable.web_icon).placeholder(R.mipmap.ic_launcher_foreground).listener(ImageLoadListener(holder, 2)).into(holder.pingImage)`. Reading the old order, the URL comes first, then the web icon, then the launcher foreground. The web icon as the error image and the launcher foreground as the placeholder is the most likely mapping. The http-to-https rewrite of the flag URL stays as is. Kind 2 matters because `ImageLoadListener` casts the holder to `ServerViewHolder` and throws for any other kind. On success it hides the spinner and shows the flag. On failure it only hides the spinner.

The card tint resolves `strokeColorAttrId` with reference following. Then I apply it with `setCardBackgroundColor`, which is the call `CardView` offers. The attribute's name suggests a stroke, so it's worth a quick look that the resolved colour really is meant as the card background.

`hideSubscriptionBadges` goes from private var to a public var, so callers can flip it. Setting it alone does not redraw rows that are already bound. A caller would need to notify the adapter afterwards. I'll check the call sites that construct this adapter when I wire that up. The holder's `findViewById` results also get non-null assertions. That way a missing id fails at holder creation and not later during bind.

A test should bind rows and pin down several things. It should check the text colour and icon for strengths 1, 2 and 3, and GONE with a null drawable for any other value. Both labels should show the full name when it has no " - ". The update frame should be INVISIBLE for blank or non-string `upToServers`. For "Pro" and "Ad", the frame and bandwidth icon visibility should match the branch. Both badge frames should be GONE whenever `hideSubscriptionBadges` is true. The bandwidth icon should get a 10 or 0 end margin with and without a Telegram server. Finally, a successful or failed flag load should leave the progress bar INVISIBLE.